The create-password screen gives no feedback on how strong the chosen password is, and it never asks the user to accept the terms before submitting. Users pick weak passwords without warning and can go ahead without agreeing to anything. The screen should show a short strength indication next to the password fields and have a terms-acceptance checkbox. The fragment code needs to reach both elements through the screen's binding class, the same way it reaches the password fields and the submit button now. Submission can then depend on the checkbox and the strength feedback can update as the user types.

FragmentCreatePasswordBinding is the ViewBinding for a LinearLayout root. It holds final fields for the confirm-password edit text and its layout, the learn-more text view, the password edit text and its layout, and the submit button. Its bind method looks up each view by id through ViewBindings.findChildViewById, throws via missing(rootView, id) when a lookup returns null, and hands everything to a private constructor. It has no field for a strength label or a terms checkbox, so the fragment cannot reach either one.

I'm adding two public final fields, passwordStrengthTextView as a TextView and termsCheckbox as an android.widget.CheckBox. I write out the fully qualified CheckBox name so I don't have to touch the imports. Both become extra constructor parameters and are assigned next to the existing fields. Each gets its own lookup in bind, placed after the submitButton check, using ids R.id.passwordStrengthTextView and R.id.termsCheckbox. I keep the same null-check-and-throw pattern the other views use, so a layout missing either view fails right away with the missing id. A nullable field would be the alternative, but it would be inconsistent with the rest of the class and would let a broken layout pass quietly.

Other files have to match. The layout XML needs views with exactly these ids, and the CheckBox must be a real CheckBox or subclass, or the typed lookup will fail. The ids have to exist in R. The fragment should probably drive the strength text from password changes and keep submitButton disabled until termsCheckbox is checked; I still need to look at how the fragment wires this up. A test should inflate the layout and confirm that bind succeeds and returns non-null passwordStrengthTextView and termsCheckbox. A second check should confirm that submit is blocked while the box is unchecked and that the strength text changes between a weak and a strong password.